The view-binding classes hold the nested binding for an included layout in a local named by gluing "binding" onto the include's id, which yields names like bindinginclude3 and bindingincl. These are hard to read. The local should clearly separate the prefix from the include id, so the code reads consistently.

In FragmentMapSettingsBinding, the bind method checks that the include3 view exists. It then calls LayoutMapBinding.bind(include3) and stores the result in a local called bindinginclude3. That local is passed as the sixth constructor argument. FragmentInsuranceCardBinding follows the same pattern: AppToolbar2Binding.bind(incl) goes into bindingincl. When the prefix and id run together with no separator, the reader has to work out where "binding" ends and the include id begins. For short ids like incl this is easy to misread. I'm separating the two with an underscore, giving binding_include3 and binding_incl.

This is only a rename, so behaviour does not change. The same bind call, the same null check and the same constructor argument order stay in place. Each renamed local must be updated both where it is declared and where it is passed to the constructor, in every binding class that uses this naming. Other generated bindings with included layouts probably follow the same form and still need a look. A compile check plus the existing binding tests should be enough to confirm nothing moved.